In the test populateNativeAdViewRules, the red drawable is built from the raw hex literal 0xFFFF0000. A reader has to decode it to see that it means opaque red. The test should state its colour in a readable way, and its behaviour should stay exactly the same.

The test makes a Drawable named red as a ColorDrawable from 0xFFFF0000, which is fully opaque red. It then uses that drawable while it checks how the native ad view is filled in, for example that ad_app_icon is GONE when the served ad has no icon. The literal is correct, but a reader has to work out the ARGB bytes to confirm it is red. I will use the framework constant Color.RED instead. It has the same value, so the name and the value now say the same thing.

I prefer this to adding a comment or a local constant, because the Android constant already exists and is the usual way to write it. It only needs an android.graphics.Color import next to the other graphics imports. No assertion changes, and no other code file needs to change. The test should still pin down the same visibility and drawable behaviour as before.